Two problems on the edit-user page. First, changing the avatar does nothing on Android 13 and newer: the permission request for the camera and the photo library never comes back fully granted, so the upload never starts. Second, typing an age with no leading digits, such as "abc", wipes the stored age. The avatar flow should work on current Android versions, and bad age input should leave the existing age unchanged.

For the avatar, the page closes popupPermission and calls UTSAndroid.requestSystemPermission with CAMERA and READ_EXTERNAL_STORAGE. It calls uploadAvatar only when allRight is true, so a partial grant does nothing, as the comment says. On Android 13 (TIRAMISU) and later, READ_EXTERNAL_STORAGE is probably no longer granted to apps; image access goes through READ_MEDIA_IMAGES. So allRight is likely always false there and the avatar upload never runs. I'll choose the storage permission from Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU or higher, READ_EXTERNAL_STORAGE below that. Relaxing the allRight check to accept a partial grant is another option, but it would change the behaviour the comment describes. READ_MEDIA_IMAGES probably also has to be declared in the manifest, and that still needs a look.

For the age, genEditAgeFn assigns parseInt(ageText.value) straight to state.userInfo.age. Input with no leading digits gives NaN, and that NaN overwrites the stored age. I'll assign only when the parsed value is not NaN, and still close popupAge either way. Clamping or rejecting negative or absurd ages is out of scope for this fix. Tests should check three inputs: "25岁" stores 25, "abc" leaves the previous age in place, and the popup closes in both cases. On an Android 13 or later device, granting both permissions should start the upload.